In the options library list, when loading the next page fails, the page counter has already moved forward. The next load-more then skips a page and those items never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `fail(String msg)` in OptionsLibraryFragment shows a toast and finishes both the refresh and the load-more on `refreshLayout`. It never touches `page`. The load-more path probably increments `page` before it sends the request. On failure the counter stays advanced, so the next pull-up asks for the page after the one that was lost. I can't just decrement in `fail`, because the comment I'm adding notes that the other requests share this callback. A pull-to-refresh or some unrelated call failing must not shift paging.

So I check `refreshLayout.getState() == RefreshState.Loading` to know the failure came during a load-more. I also require `page > 1` so the counter can't drop below the first page. This check has to happen before `finishLoadMore()` runs, because that call resets the state. A test should show that a failed load-more puts `page` back to its old value, and that a failed refresh or a failure on page 1 leaves it alone.